The network-status notification in NetworkStatusRunnable builds its Pigeon channel name through a shared helper and has a stray null-check line. This is harder to read than the other Pigeon call sites need to be. The channel name should be built inline, so the naming is plain to see and the helper dependency goes away, without changing which channel is used.

Right now `NetworkStatusRunnable` takes `galleryApi.messageChannelSuffix` and passes the base name "dev.flutter.pigeon.azari.PlatformGalleryApi.notifyNetworkStatus" plus either "." and the suffix or an empty string to `ChannelNames.join`. Before that, a lone `galleryApi.getClass()` call serves only as an implicit null check. The very next line dereferences `galleryApi.messageChannelSuffix`, so a null `galleryApi` still throws there and the explicit call adds nothing. I'm replacing the helper with plain string concatenation of the base name and the same conditional suffix. This matches the rule in the comment: an empty suffix keeps the base name, otherwise a dot and the suffix are appended. Keeping the conditional exactly as it is matters, because the name has to match what the Dart side registers.

The same cleanup is happening in `GalleryAdapter` and `GalleryPlayerListener`, so their channel names stay consistent. Whether `ChannelNames` has any remaining callers still needs a look before it goes. A test should pin the resulting name for both an empty suffix and a non-empty one.